Several upcoming experiments have no entry in the experiments enum, so the app cannot request assignments for them. The missing ones are a public-email test during registration, the onboarding-space subscription button, a new share-profile flow, a custom tipping button and a third onboarding-space variant. Each needs the right subject type. Registration runs before a business exists, so the registration test has to be assigned by device fingerprint. The others are assigned by business.

Right now the Experiments enum pairs each experimentName string with a SubjectType. Per its doc comment, EXPERIMENT_KYC_IN_ONBOARDING is the only entry keyed by FINGERPRINT, and every other entry uses BUSINESS_ID. The public-email registration experiment is assigned before any business ID exists, so it has to be a second FINGERPRINT entry. I'll place it next to the KYC one and reword that comment so it no longer claims a single exception. If I keyed it by BUSINESS_ID, the lookup during sign-up would have no subject to assign by. The subscription button, share profile, tipping and onboarding-space V3 experiments all run after a business exists, so BUSINESS_ID is correct for them. I'll append them after EXPERIMENT_SHARE_NAILS_PROFILE.

The experimentName strings have to match the flag keys exactly, because a typo probably just means no assignment comes back. Other code needs updates alongside this. The V3 entry goes into ExperimentUtils' list of experiments on newly registered businesses, with a wrapper and a navigation helper that routes to the trial entry screen or the calendar. A test should pin each new entry's name and subject type. It should also cover the post-import/invite navigation taking both branches.